If a parent opens the add-feeding screen and then adds or picks another child from the profile picker, the header shows the new child but the feeding is saved for the child selected earlier. Entering just "." as a pumped amount also crashes the screen instead of being rejected. Feedings should go to the child shown when saving, and bad amounts should leave the screen open.

Today AddFeedingView copies Utilities.Child_ID into CHILDID once in onCreate, while the save handler's "is there a child" check reads loadChildID at each tap. So the record is written for whichever child was current when the screen opened, even after the profile dialog has switched or added a child. I could refresh CHILDID in onResume, but reading loadChildID at the top of the save click keeps the stored ID and the check in agreement and covers every path by which the header can change. The sleep screen has the same problem and gets the same treatment, so the shared fixture gains an addChild helper that goes through the picker's Add icon, AddChild and back with pause/resume.

The second problem is parsing. The pumped range check calls Double.valueOf(mAmountString) without a guard, so "." throws NumberFormatException out of the click handler. The earlier catch only prints the message and then carries on. I want both places to return early. In the tests, a new case opens the screen with one child at home, adds "Omar" from the picker, saves a feeding and asserts counts "0 1" for children 1 and 2. The rejection test also ticks pumped, types "." and checks that done gives no message and the screen stays open. The first save also ticks a blank note, to pin that it still finishes.